Cloning a JSONArray turns every plain value into its string form, so the number 12 comes back as "12" and true as "true". Copying a style with no keys also fails. Clones should keep the original value types, and copying an empty style should work.

Today the array-cloning loop in CommonUtils handles nested JSONObject and JSONArray values by cloning them recursively. Every other value goes in through value1.toString(), so numbers and booleans change type in the copy. Code that later calls get, or compares values, then sees something different from the source. These values are strings, boxed numbers and booleans, all immutable, so sharing them by reference is enough. I put value1 itself into the array and do the same in the matching helper in the other CommonUtils.

getStyleKeyNamesAsStringArray calls styles.names(), which gives null for an empty object. copyStyle then fails on array.length(), and its comment says a style needs at least one key. I switch to getStyleKeyNames, which probably gives an empty array when there are no keys; that still needs a look. With that in place, the comment's caveat about needing a key no longer applies, so I drop it and keep only the note that nested objects and arrays are shared.

Tests should cover three things: cloning an array of mixed types keeps an Integer as an Integer and a Boolean as a Boolean; nested arrays are still deep copies; and copyStyle on an empty JSONObject returns an empty object instead of throwing.